The image helper object is hard to read because its names say little or the wrong thing. The flag that gates the URI copy is called `isactivitydestroy`, yet it is true when copying may go ahead. The target side length in the decode path is a bare `i`. The flip and rotate helpers take `z`, `z2` and `f`. Anyone reading or calling this code has to work out each meaning from the body. I want the names to state what the values mean, with no change in behaviour, in line with the same cleanup going on in the editor dialogs.

Today `copyUriToFile` starts with `isactivitydestroy = true`. It turns that false when the context is an `Activity` that `isFinishing`, or when the context is neither an `Activity` nor an `Application`. The copy runs only while the flag stays true. So the name reads as the opposite of its meaning: true means the activity is not being destroyed and the copy may go on. The comment above it already says the copy proceeds only for a non-finishing Activity or an Application. `canCopy` matches that comment and the `if` that follows it.

In the decode path, `i` is the larger of `scaleWidth` and `scaleHeight` as an int. It is used three ways: the sample-size loop stops once `samplesize * i > max`, the decoded bitmap is rescaled when either side exceeds `i`, and the scale factor `f` fits the longer side to `i`. Each of these is the longest side the result may have, so I'm calling it `maxSide`. The worked examples in the comments (4000 against 1000 stopping at 5 and stepping back to 4, 800 against 1000 giving 0 reset to 1, 3000x2000 becoming 1000x667) stay correct with only the name swapped, so I'll update their wording with it. I'm keeping the local `f` in that branch, since it sits right beside the comment that explains it. The `OutOfMemoryError` catch variable `oOE` becomes the usual `e`.

For `flipBitmap`, the first boolean sets the x scale of `preScale` to -1 and the second sets the y scale. So they are `horizontal` and `vertical`, and the `4 ->` orientation case, which passes false then true, now reads plainly as a vertical flip. For `rotateBitmap`, `postRotate` takes degrees, so the parameter becomes `degrees`.

A bare rename of the locals is enough, and I'm not restructuring anything. I could fold the gating into a single boolean expression, or replace the incrementing sample-size loop with a computed value. Both would change how the code runs in places I'm not trying to touch, such as the loop's bound of 2147483647 and its step back. Keeping the logic exactly as it is keeps this a readability change only. The other renames going on alongside this one (`sourceBitmap`, `editor` in the dialogs, `copyAssetGroup`, `rule` on `OverlayEffect`) follow the same idea.

What else must change: renaming the parameters of `flipBitmap` and `rotateBitmap` alters their Kotlin signatures only for callers that use named arguments. Any Kotlin call site that writes `z =`, `z2 =` or `f =` would stop compiling, so I still need to search callers. Java callers through `@JvmStatic` are unaffected by parameter names. The locals and the catch variable are private to their functions, so nothing outside depends on them.

Since behaviour must not move, tests should pin down what the names now claim. `flipBitmap` with `horizontal` true should mirror pixels left to right and leave rows in order, and `vertical` should do the reverse. `rotateBitmap` by 90 should swap width and height. The copy should do nothing for a finishing Activity or a plain non-Application context, and should run for an Application. The sample size and rescale should match the commented examples, with a small image still decoding at sample size 1.